On the international logistics land screen, a voice search result that comes back empty, or that has a search type but no place at all, crashes the handler. Such results should be handled without a crash. An empty result should be ignored like one with no search type, with the voice dialog left open. A result with no place should go down the same path as one where nothing was recognised.

In the VOICE_SUCCESS branch of the handler, the code casts msg.obj to VoiceBeanInter and calls getSearchType() on it with no check. When the search type is non-empty, it reads getPlace().getFrom() and getPlace().getTo() to decide whether any nation or city was recognised. A null bean or a null place therefore throws a NullPointerException. The existing comment even says the response must carry a place. I want a null bean dropped the same way as a blank search type, which leaves the dialog open. I want a null place treated like "nothing recognised", which sends it to the else branch that switches the dialog to its failure state.

The smallest fix is to guard inside the existing conditions: a null check on bean next to the search-type test, and a null check on getPlace() that wraps the existing four-way OR. That keeps the current branch structure and behaviour for well-formed results. It also fits the short-circuit evaluation already in use, so I don't need to restructure with early returns.

I am not guarding a place whose from or to is null. Once a place is given, it is still expected to carry both, and I will update the comment to say so. Tests should cover three cases: a null obj leaves the dialog untouched, a bean with a search type but no place hits the failure state, and a normal result still dismisses iat and runs the search.